The EEG measurement accessors carry names that have nothing to do with EEG. Attention is read through getRate, meditation through getSpeed, and the band values and signal quality sit behind names like getRatio, getLoad and getScore. Every caller needs a comment to explain which is which, and the alert code's own comment talks about "rate" and "speed". The accessors should carry the names of the EEG quantities they hold, so that alert, chart and storage code reads correctly.

Right now checkAttentionAlerts compares the attention threshold against getRate and the meditation threshold against getSpeed. The comment above it describes tipo "0" as checking "only the rate" and "1" as "only the speed". The logic is right, but nobody can check it without knowing the mapping. NeurobarFragment and ChartStatFragment each carry a comment just to restate that getRate means attention and getSpeed means meditation. That tells me the names are the real problem. I'll rename the accessors on Measurements to match the measured quantities: getAttention, getMeditation, getDelta, getTheta, the alpha/beta/gamma bands, getRaw, getRr, getPoorSignal and getUser. I prefer that to adding aliases or leaning on more comments. Aliases would leave two names for each value, and the comments would drift.

The behaviour here has to stay identical. The thresholds, the tipo branches and the strict greater-than comparisons are untouched, and only the accessor names and the comment change. Every caller has to move with it: GameFragment, NeurobarFragment, PercentChartFragment, ChartStatFragment, and AppDatabase's neuroTable.insert. In the insert, the argument order has to line up exactly with the old getters so no column gets shifted. The explanatory comments in the fragments can go. The existing activity tests should switch to the new names and still pass unchanged in value. That shows poor signal, attention, meditation, delta and middle gamma parse as before, and that stored samples still return attention correctly.